In CertManager, the method that works out the external files directory for a given package keeps that path in a local variable named `isContains`. The name reads like a boolean check and misleads anyone maintaining the certificate store location logic. The variable should have a name that says it holds a path, and the behaviour must not change.

The method calls `context.getExternalFilesDir(null)` and keeps `dir.getPath()` in a String called `isContains`. If that path contains the current app's package name at an index greater than 0, it replaces that name with `packageName` and sets `flag`. If not, or if the try block falls through, it builds a path from `Environment.getExternalStorageDirectory()` plus "/Android/data/<packageName>/files". The name `isContains` probably comes from the `indexOf` test, but the variable holds a directory path through the whole method and is what gets returned.

I'll rename it to `filesPath` at the declaration, the assignment, the `indexOf`/`replace` steps, the fallback `String.format`, and the return. This is a pure rename inside one method, so `flag`, the `> 0` check, and the catch handling all stay the same. Callers are unaffected. Any existing test of the returned path should pass unchanged.